The request models, FamiliesMemberRequest among them, mark their wire key names with an annotation imported from `unnamed`. That package is not a real JSON library. The explicit keys ("ClusterId", "SessionId", "Uid", "UserName", "Version") need to be honoured by Gson when these bodies are serialized.

FamiliesMemberRequest carries five String fields: ClusterId, SessionId, Uid, UserName and Version. Each field has a `@NameAlias` annotation from `unnamed.NameAlias` that states its key. The class comment says each field goes out under the key given by its annotation. That only works if the serializer reads the annotation, and probably nothing reads `unnamed.NameAlias`. I am moving these fields to Gson's `SerializedName`. The other request models in the GeoCoardinates, caste_survey, DeathMarkedCitizen, GenericEkyc and cast packages get the same swap, so the whole set uses one annotation. I keep every key string exactly as it is, because the keys are case-sensitive. Here Uid stays "Uid". The sibling CastHouseHoldRequest uses "UID", and that is fine.

I still need to check that Gson is a dependency and that the HTTP client is configured to use it. Any remaining `unnamed.NameAlias` imports must go, or the build breaks. A test should serialize a populated FamiliesMemberRequest and assert the exact five keys. It should also cover what happens to fields that are still null, since by default Gson leaves them out.